The update check service can get stuck thinking an update is still in progress. If the download fails, the downloaded file is missing, or the fallback install cannot run (for example, there is no root access or the file does not exist), the in-progress state is never cleared. After that, later update checks do nothing until the app restarts. Whenever no install actually starts, the service should go back to accepting new update checks.

Right now the download path builds `fileInstall`, calls `downloadFile`, renames the temp file, and then picks one of several install routes, the last of which is `installApk`. The only place I can see `isCheckInUpdateInProcess` being reset on this fallback route is the delayed runnable inside `installApk`, which fires after 60000 ms. That runnable is only scheduled on the branch that actually launches the install. If `downloadFile` returns false, if `tmpFile` does not exist, if root is unavailable ("No root access, can't reboot device."), or if the file is missing ("File not exists!"), nothing clears the flag. So the service refuses to check again.

I'll change `installApk` to return a boolean: true only on the branch that schedules the delayed reset, false in every other case. The caller tracks an `installing` local and clears the flag itself when nothing was started. I prefer this over clearing the flag unconditionally, because that would race with the pending 60-second reset and allow a second update to start while one is running. I'm deliberately not touching the other install routes. Whether those routes, such as the system-app route through `startAppUpdateBySystemApp`, clear the flag on their own still needs a look, because with this change the caller will clear it right after they return. Tests should cover the following. A failed download leaves the flag false. A missing APK and a no-root install leave it false. A successful root install keeps it true until the delayed reset runs.